The page cache in VideoPageManager is a raw Map, so every lookup needs a cast to ViewAdPresenter, and the compiler cannot catch a wrong key or value type. Make the cache strongly typed, keyed by ad id and holding presenters, with no change in behaviour.

The field `pages` is declared as a raw `Map` and initialised with a diamond `HashMap`. `getOrCreatePage` therefore casts the result of `pages.get(adId)` to `ViewAdPresenter`. `releaseAll` walks the key set as plain `Object`s and casts each value the same way. It works, but it gives unchecked-conversion warnings. Worse, any put elsewhere in the class could store a different type, and that would only show up as a ClassCastException at runtime.

Since ad ids are Strings and the values are always presenters, I am declaring `Map<String, ViewAdPresenter>` and spelling out the type arguments on the `HashMap` rather than leaving the diamond. With that, both casts go away and the loop in `releaseAll` can take `String` keys. The logic stays as it is: lookup, the null check that creates a presenter, and the fact that `releaseAll` leaves entries in the map. Other places that touch `pages` in this class still need a look so they put the right types in. Behaviour should be identical, so the existing tests should pin it down. A new test is not really needed, but one could confirm that repeated `getOrCreatePage` calls with the same adId return the same presenter.